Links tapped inside the FAQ page in the drawer's help web view must open exactly as written. Escaped characters, plus signs and a stray percent sign in the query must not be decoded or altered. Links to the customer centre's own host must still get their access token. Nothing checks this today, so a regression would go unnoticed.

The FAQ entry in the drawer opens ToastWebActivity, and its WebView client intercepts link loads in shouldOverrideUrlLoading. For the customer centre's host it probably rebuilds the URL to append an accessToken parameter. Any rebuilding like that risks damaging the query. A form-style decode turns plus into a space. Decoding %26 into an ampersand splits one parameter into two. A lone trailing percent can make a decoder throw or drop characters. I want a test that pins down the current behaviour rather than trusting the helper in isolation. So it should drive the real client that the activity installs.

I'll add the test to DrawerWebPagesTest. It taps R.id.linearProfileFAQ and waits until the shadow WebView has loaded something. Then it takes the shadow's webViewClient and feeds it two outside links. One contains %25, a plus sign and %26. The other ends in a bare percent sign. For each, it asserts that lastLoadedUrl equals the input exactly. Finally it feeds a link on the customer centre's own host with an escaped ampersand. It asserts that the loaded URL starts with that link unchanged, followed by "&accessToken=". This shows the token is still added without re-encoding what came before.